On the report detail screen, the gray labels next to the order name currently show the order code and the half-product code. They should show the report's status and its check status, so the header tells readers the report's current state at a glance.

Today `setKeyRemark` in `ReportDetailFragment` takes `orderName`, `orderCode` and `halfCode`. It builds the `mKlName` header from the order name text view followed by two gray labels made with `addGrayLabel(orderCode)` and `addGrayLabel(halfCode)`. The header should carry status information instead of codes. The rendering stays the same: one text view plus two gray labels. So I am only swapping what feeds the labels, not the layout. I rename the parameters to `statusStr` and `checkStatusStr` so the signature says what the labels now mean, and I pass those strings to the two `addGrayLabel` calls.

Because the method implements `IReportDetailContract`, the interface parameter names probably ought to follow. More importantly, the presenter that calls `setKeyRemark` has to pass the status and check-status strings in those two positions rather than the codes. The arity and types stay the same, so the compiler will not catch a caller that still passes codes. That caller needs a look. A test should confirm that the labels render the passed status strings, in order.